Several helper methods in the settings screen use placeholder local names such as `str1`, `str2`, `localFileReader`, `localBufferedReader` and `localIntentFilter`. The methods are the broadcast registration and the routines that log the contents of the system memory, hardware, framebuffer and CPU info files. These names say nothing about what the values hold, so the code is harder to read and review. I want these locals renamed to names that describe their role, such as the file path, the current line and the reader. Nothing about what the methods do, read or log should change.

Today `registerBroadcast` builds an `IntentFilter` called `localIntentFilter` and adds two actions, "com.jieli.dv.running2_dev_access" and "device_file_upload". It then registers `mReceiver` on the application object. On API 26 and up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. The four `/proc` readers (`getTotalMemory`, `getHardware`, `getfb`, `getCpuInfo`) all share one shape. A `String str1` holds the file path and a `String str2` receives each line. A `FileReader` is wrapped in a `BufferedReader` with a buffer size of 8192, each line is logged through `Dbug.i` under the "deviceInfo" tag with a prefix of "---", "-hw-" or "-fb-", and an `IOException` is caught and swallowed.

The problem is only readability. `str1` and `str2` force the reader to trace assignments to learn that one is a path and the other is a line. The `local` prefix on the reader and filter names adds nothing, because every one of them is a method local anyway. None of this is a defect in behaviour. It is friction for anyone reading or changing these methods.

I'll rename within each method's own scope. The path becomes `path`, the loop variable becomes `line`, the `FileReader` becomes `fileReader`, the `BufferedReader` becomes `reader`, and the intent filter becomes `filter`. I'm keeping the same names across all four file readers on purpose, because they are near-copies and matching names make their shared structure obvious. I considered merging the four readers into one helper that takes a path and a prefix, since the repetition suggests it. `getCpuInfo` differs from the others, though: it has a nested check for "Hardware", "Qualcomm" and "SDM" whose innermost block is empty. Folding that into a shared helper would change the methods' structure, and that goes beyond what this task asks for. Keeping this to renames keeps the review trivial.

Since every renamed identifier is a local, no other code can depend on it. The public method signatures, the logged strings and prefixes, the tag, the paths, the buffer size, the two broadcast actions and the SDK-version branch all stay exactly as they are. The Chinese comments after each path literal stay attached to their lines. The empty nested blocks in `getCpuInfo` also keep their current conditions, now tested against `line` rather than `str2`.

The things to watch are mechanical. Every use of an old name has to be replaced inside its method, including the `close()` call after the loop and both `registerReceiver` calls in the two SDK branches. Otherwise the code won't compile, or a stale reference could bind to something else. None of the new names should shadow a field in a way that changes meaning. These are plain locals declared at the top of each method, so a successful compile confirms the rename is complete. Whether any class fields share these names still needs a quick look.

There is no new behaviour to test. The useful check is that behaviour is unchanged. For the readers, that means each method still logs every line of its file with the same prefix under "deviceInfo", and still stays silent when the file cannot be opened. For registration, the receiver should still get broadcasts for both actions on both sides of the API 26 branch. In practice, a clean build plus a quick run of the settings screen that watches the "deviceInfo" log output is probably enough to confirm nothing shifted.